When searching cluster events, typing quickly or clearing the field can leave the list showing results for an older query, because an earlier search that finishes late overwrites the newer one. The list should always reflect the latest search text, including an empty field.

Right now searchByText stores lastSearch and, for non-empty text, assigns a new Single to disposableSearch. The previous subscription is never cancelled, so several filters can be in flight at once. Whichever finishes last wins, even if it belongs to an older query. Clearing the field is worse: addEvents(titles) runs at once, and a pending search can then replace the full list with stale filtered results. The callable also copies titles on the background thread, so it reads whatever titles holds at that moment rather than what it held when the search was requested.

I'll dispose the previous disposableSearch right after storing lastSearch, so the empty-text branch cancels it too. Util.dispose probably tolerates null on the first call, but I need to check that. I'll copy titles into a snapshot on the calling thread and have the callable filter a copy of that snapshot. A test should type "a" then "ab" quickly and expect only the "ab" results, and should type and then clear and expect the full list to stay.